The calendar tests each build their test dates by hand. They take the current time, set a day of the month and sometimes move ahead a month, and this is copied across several test classes. The dates should be built one consistent way, so the tests read more clearly and cannot drift apart.

In CalendarTest, arrowsAndSwipesChangeTheMonthAndLoadIt creates next by calling Calendar.getInstance(), setting DAY_OF_MONTH to 15, then adding one MONTH. recordedDayOpensReadOnly does the same with day 15 and no month added. MainActivityTest and FormDialogTest repeat the pattern. FormDialogTest even sets the day inside openEmptyDay instead of where the field is declared. The shared base class, AppTestBase, is the natural home for this, so I'm adding a static day(dayOfMonth, monthsAhead) there and calling it from each test.

The helper must keep the current order of operations: set the day first, then add months. Day 15 or 16 exists in every month, so rolling forward cannot overflow into the next month. The behaviour of each test stays the same. The seeded dates and the positions the tests check still refer to the same calendar cells, and the existing assertions on monthLabel and marked cover that.